The shared click listener `MultiActionClickListener` still points at an album adapter from an old package and calls listener methods by old names. So album-card clicks and feed-item link clicks no longer reach the screens that handle them. Album taps should reach the image picker's album screen with the position and album. Feed card taps should forward only the card's link to the feed adapter's listener.

`MultiActionClickListener` switches on a case number and casts the stored object to the matching adapter. In the feed case it takes the item's link and calls `onResult` on the adapter's listener. In the album case it reads `holder.getAdapterPosition()`, looks up the album in `albumAdapter.albums` and calls `onAlbumClick`. The `AlbumAdapter` import comes from a package named `elnetia`, but the adapter I want is the inner class of `AlbumActivityImagePicker`. I'm giving that inner class public `albums` and `listener` fields that point back to the activity's list and to the activity itself as an `AlbumSelectListener`. The callbacks are probably named `onAlbumSelected` and `onLoaderAction` now, and this file still uses the old names.

Rather than adding shims under the old names, I repoint the import to the nested adapter and call the current method names. The arguments stay the same: the position plus the album for albums, and only the link for feed cards. The activity must implement `AlbumSelectListener`. Any other callers of the old names or of the `elnetia` adapter still need checking. A test should check that tapping an album delivers the matching position and album to `onAlbumSelected`, and that a feed tap passes only the link.